The limbah B3 keluar service and several others cast every result from their repositories' findOne and save back to the entity type, for example Perlakuan, LimbahB3Keluar, StrukPlanning or PapInstruksiRanap. The casts add noise, hide what type each repository really hands back, and would mask a wrong repository being wired in until it fails at runtime. The aim is for these calls to be assigned straight to their entity variables with no cast, leaving the behaviour of create, update and delete exactly as it is.

In this service the create path converts the VO, fetches the Perlakuan by `vo.getPerlakuanId()` through `perlakuanDao.findOne`, and saves through `limbahB3KeluarDao.save`. The update path loads the record through `limbahB3KeluarDao.findOne(vo.getNoRec())`, copies fields onto it when it is not empty, and saves it again. The delete path loads by `noRec` and returns false when nothing is found. Each of these calls has an explicit cast on its result: `(Perlakuan)` or `(LimbahB3Keluar)`. The same pattern runs through the diagnosa pasien, PAP, CSSD and SPPB services.

A cast like this only makes sense if the repository's return type is looser than the entity, such as a raw or Object-typed repository. The whole point of this work is to let the compiler check these types. So the repository fields here, `perlakuanDao` and `limbahB3KeluarDao`, need to return `Perlakuan` and `LimbahB3Keluar` themselves. They probably already extend a repository interface parameterised on the entity and id type, or will be typed alongside this work, but I still need to check each declaration. If one is still raw, dropping the cast will fail to compile, and that failure is the signal I want. I am not going to wrap the calls in a helper or add generic utility methods. The code already reads each result into a typed local, so simply assigning it directly is the smallest change that makes the types honest.

Behaviour should not move at all. A cast applied to null yields null, so `findOne` returning nothing still gives a null local. That means the `limbahB3Keluar == null` check in delete and the `CommonUtil.isNotNullOrEmpty` checks in create and update behave as before. The Perlakuan lookup still leaves a null Perlakuan on the record when the id does not match. That is existing behaviour, and this work does not touch it. The `new LimbahB3Keluar()` that update allocates and then immediately overwrites with the `findOne` result also stays as it is; tidying that up is a separate matter. In the other services, the places that dereference a `findOne` result without a null check, such as the SPPB header lookup and the CSSD header reload, keep whatever handling they already have. Only the casts go away.

Beyond this file, every service with the same pattern needs the same treatment: the DiagnosaPasien, PapKebutuhanEdukasi, PapInstruksiRanap, PapInstruksiPulang, CssdMonitoringEo, CssdDistribusi and Sppb services, and probably more. Any of their repositories that is not yet typed on its entity has to be fixed first so that the cast-free assignments compile. Beyond these call sites, the existing services need no changes.

Compiling the module is the main check: it proves each repository returns the entity type. For tests, I would pin down that creating a limbah B3 keluar record returns a map with `noRec` from the saved entity. Updating an existing `noRec` should change the stored fields and return the same `noRec`. Deleting an unknown `noRec` should return false. The PAP update methods should still yield a null result model, and so no `noRec` entry, when `findOne` finds nothing.